On the station detail screen, screen readers announce the play/pause button and the favorite button with fixed English tokens: "pause"/"play" and "favorite_on"/"favorite_off". These are not localized and do not match what sighted users see. The favorite icon also carries its own localized description, so the button ends up with two conflicting descriptions. Each button should announce one localized description: the play button should match its visible label, and the favorite button should name the action a tap would take, including the station name.

The play/pause Button sets its contentDescription in a semantics block to a raw "pause" or "play" string based on model.isPlaying. Its visible Text already uses stringResource with R.string.cd_pause or R.string.cd_play. The favorite IconButton sets "favorite_on" or "favorite_off" from model.isFavorite. Its inner Icon has a separate localized description built from R.string.cd_unfavorite or R.string.cd_favorite with model.stationName. TalkBack users therefore hear untranslated tokens, and on the favorite button they may hear two descriptions that disagree.

The semantics block is not composable, so it can't call stringResource. I'll resolve each label in composable scope before its button, playLabel and favoriteLabel, and assign them inside the semantics blocks. For favorites, the description belongs on the button, not the icon. I'll set the Icon's contentDescription to null, the same way the play icon already defers to its text. I'll move the "names the action, not the state" comment up to where favoriteLabel is built. I keep the button-level semantics instead of moving everything onto the icon because the testTag lives there and the whole 48dp target should be announced as one node.

Tests probably match the old tokens ("play", "favorite_on") and need a look. They should assert on the resolved string resources instead. A test should check that the play node's description equals the localized cd_play or cd_pause for both isPlaying states. It should also check that the favorite node's description is cd_unfavorite or cd_favorite formatted with the station name, for both isFavorite states. Finally, it should confirm the favorite node exposes a single description, not a merged duplicate from the icon.